In the Q&A collection list, deleting a saved item sometimes removes the wrong row. It can also crash. The success callback removes whatever index mPosition holds when the server replies. If the list was reloaded, or another row was tapped, before the reply arrives, that index no longer points at the confirmed item. Only the item the user confirmed should be removed, and nothing if it is gone.

Today the delete dialog's "删除" button (index 0) sends getClickCollection using collectionQAnswerData.get(mPosition). Later, showClickCollection200 calls remove(mPosition) and notifyItemRemoved(mPosition). mPosition is a plain index that other interactions overwrite, such as item clicks and long presses. The list can also be replaced by a refresh or load while the request is in flight. So the index read in the callback may point at a different row or lie past the end of the list. The first case deletes the wrong entry locally and the second throws.

I will capture the confirmed row object itself, as pendingDelete, at the moment the user presses delete. In the callback I will find it again with indexOf. I will only remove it and call notifyItemRemoved when the index is 0 or more. Saving a second int would not help, because a reload moves rows. Holding the object survives reordering. If the object is missing it is a no-op rather than a crash, though this relies on a reloaded list holding new DataBean instances or on DataBean's equals, which needs a check. notifyDataSetChanged, the RxBus post and the empty-list refetch stay as they are. The same fix belongs in the case, project, standard and shared-data fragments. A test should reload or reorder the list between confirming and the callback, then check that the right item, or none, is removed.